Key codes across the input method are written as bare integers such as 67081 and 66952. Nobody can tell what a case label or comparison means without searching elsewhere, and renumbering a code means hunting down every copy. Wanted: code that reads by meaning, with the same dispatch behaviour as today.

In the wizard manager, sendDownUpKeyEvents switches on two magic numbers. 67081 starts the wizard: when it is active and no scenario is running, it posts a start. 67088 stops it by calling hideMaskView. The comments explain each branch, but the numbers tell nothing, and the same style repeats elsewhere: the delete key is 66952 in several widgets, enter is 66949, and the edit actions in the IME are values like 65612 and 65603. I am giving each code a named constant in the engine's Keycode class and importing it here, so the case labels name the show and hide actions. This keeps the int-based engine API instead of reworking it around an enum.

The values must stay identical. The IME forwards codes from 67072 up to 67104 to the wizard, so the show and hide constants probably still need to fall inside that range. The 67104 upper bound and the 57345 in the dictionary stay literal for now. A test should check that each constant equals its old number and that the show and hide codes still start and stop the wizard.